Several features need to save and read back small app-wide settings, and the shared settings store does not offer them yet. The live switches can be saved but not read back. The store cannot say whether the old or new beauty filter is in use. It keeps latitude and longitude but not the city. It cannot track whether the call-button hint animation should still play, whether the accost-settings hint has been shown, or when the "complete your profile" prompt last appeared. Without these, the location lookup, live screens and profile prompts cannot remember state between launches.

Today this class wraps one private SharedPreferences file behind static getters and setters. For the live switches, `setOpenLive` and `setOpenLiveTab` write `OPEN_LIVE` and `OPEN_LIVE_TAB`, but nothing reads them back. Location is kept as latitude and longitude, stored as long bits under `LOCATION_LATITUDE` and `LOCATION_LONGITUDE` and read back with `Double.longBitsToDouble`. No city is kept, and there are no keys for beauty mode, the call hint, the accost hint or profile-prompt timing. The new location helper reverse-geocodes a city and then has nowhere to store it. The screens that rely on these flags have the same problem.

I am keeping everything in this class rather than making a new prefs file per feature. Callers already treat `AppSetUtil` as the home for device-level flags. User-bound data goes into `UserSession`, which is gaining its own fields separately. Each new value gets a key constant next to the existing ones and plain accessors that match the existing style: `getBoolean` or `getLong` with a fixed default, and `apply()` on write.

For location I want a single write for latitude, longitude and city. That way one lookup lands in one editor and one `apply()`, and the values are not written one field at a time. The coordinates use `Double.doubleToRawLongBits`, so they round-trip exactly through the existing getters. The city is written only when it is non-null and non-empty. Geocoding often fails or returns nothing, and in that case a fresh fix must not wipe the last known city. The city getter takes a caller-supplied default instead of hard-coding one, because screens differ in what they show when nothing is stored.

Defaults carry meaning here. The live switches default to false. Old beauty defaults to true, so the new beauty path stays off until the resources finish downloading and someone clears the flag. `isNewBeauty` is just the negation of that stored flag, with the same default, and `getOldBeauty` reads the flag directly. The call hint defaults to true, meaning it shows until the user has placed a call. The profile-prompt time defaults to 0, meaning never shown. The call-hint accessors are spelled `getCallAniaml` and `setCallAniaml`. That spelling is unclear, but I am keeping it because callers reference these names. For the accost hint I am only adding a setter for now. Whoever needs to read it probably still needs a look to confirm where that happens.

Outside this class, the location helper calls the new combined write and also mirrors the values into `Config`. Any screen that currently checks the live switches or beauty mode some other way should probably move to these getters. The call site that fires the profile prompt needs to store the current time in milliseconds and compare against the stored time. I should grep for any older, scattered reads of the same keys so that no key name is used for two different meanings.

Tests should pin down several behaviours:
- Each boolean and long round-trips through its setter and getter.
- Every default holds on a fresh prefs file, including `isNewBeauty` being false before anything is set.
- Saving a location with a null or empty city keeps the previously stored city while still updating the coordinates.
- The coordinates read back as exactly the doubles written, including negative values.